The ad server client is very hard to maintain because the helpers it calls have names that say nothing about what they do. The connectivity check, the background executor, the device-info lookups (device id, GAID, MCC, MNC, language, rooted), the VPN check, the app-info values, the server protocol constants and the body cipher and signer are all reached through opaque names. A reader has to chase each one to learn what a request contains. These should read as what they are, with the requests sent and the errors delivered staying exactly as they are now.

The client has two request paths, and both post a Runnable to a shared executor using only the application context. Each one first checks connectivity and, when that check fails, calls deliverError with -17 and sends nothing. The signed POST path fills a request with install info, device fields, app version, package, a timestamp, rooted and VPN flags, the OS, a random rid and the first-open time. It serializes the request with Gson, makes a nonce and puts it in a header, encrypts the body with that nonce, and Base64-encodes the result with Base64.DEFAULT. It then computes an HmacSHA256 over that encoded string, puts the signature and a token into headers, and posts the encoded string. The GET path adds mcc, mnc, lang, cv and pkg, then the caller's params, then the token header.

The logic is fine. The problem is that every collaborator is reached through names like DorleNo_2.JalviTec, DordaTor_2.MassScannerDiscounts, SockSisterDiscontinuity_2.IoAcceptSimplified() and TorchClosestTerminated.PriceCoursePremature_2.IoAcceptSimplified. The comments and the setter names are the only things telling a reader that one call is a connectivity check and another returns the MCC. It is also unclear from the code which constant is the nonce header and which is the HMAC key.

I will rename the helpers and constant holders themselves, not wrap them. One option would be a thin facade with readable names over the old classes. That would leave two names for everything, and other callers would keep using the opaque ones. Renaming at the source means this file, AdConfigStore and ResultDispatcher all read the same way. The network helper becomes AdNetworkState, with isConnected, isVpnUp and showNoNetworkToast. The executor becomes AdExecutor, and the device lookups move into AdDeviceInfo. The protocol constants move into AdServerProtocol, with nonceHeader, signHeader, tokenHeader, token, hmacKey and keyResource. The app values move into AdAppInfo, the cipher into AdBodyCipher with newNonce, encrypt and decrypt, and the signer into HmacSigner.hmacHex. The HTTP config class becomes AdHttpConfig. I will leave its timeout field names for a later pass so this change stays a pure rename of what the client calls.

Behaviour must not move at all. Every field still has to be set before Gson serializes, or it drops out of the signed body. The encoding stays Base64.DEFAULT, because the HMAC is taken over exactly the string that is posted. The nonce header name has to stay the one ResultDispatcher reads when it decrypts the response. Both paths still return -17 when offline. I need to map each old member to its new name carefully, for example DordaTor_2.JalviTec to getGaid and SiProblemMonochrome to getDeviceId. Swapping two getters would compile but send wrong values.

Other code has to follow. AdConfigStore.setAppInfo writes channel, appName, packageName, versionName and versionCode, and its hMacKey, tokenValue and rawRes arguments go to AdServerProtocol. ResultDispatcher reads nonceHeader, calls AdBodyCipher.decrypt and posts through AdMainThread. Any other user of these classes needs updating too, and I still need to search the project for them. Some names stay as they are here, such as the listener type com.bribeza.base.task.PriceCoursePremature_2 and the builder's timeout fields.

A test should fake the HTTP client and capture the POST. It should check that the payload is the Base64.DEFAULT encoding of the encrypted body, and that the signature header equals HmacSHA256 of that payload under the configured key. It should also check that the nonce and token headers carry the expected values. For the GET path it should check that the query has the fixed parameters before the caller's, and that both paths deliver -17 without a request when connectivity is off.